The ready-order screens still decide which tab to open through the order status helper in the old dto package. That helper is moving to the model layer under a new name, and the old location is going away, so these screens need to check status through the model-layer helper instead. The routing outcome must not change: rejected orders with a pro link, plain rejected orders, new orders and completed orders must each still open the same screen. If any of these checks shifts, users could land on the wrong tab for their order.

Today the container view model routes in two places. routeModel works on a full OrderModel. It checks, in this order: rejected with a non-empty proLinkForRejectedNu goes to ReadyAdultFragment, rejected goes to ReadyRejectFragment, new goes to ReadyProgressFragment, and completed goes to ReadyCompleteFragment. Anything else falls through to rout. rout works on an id and an Int status. It checks new first, then rejected with a link, then plain rejected, and anything else goes to ReadyCompleteFragment. Every one of these checks is a static call on OrderRequestStatus from com.valdedex.dto.

The need is not a bug in this logic. The status helper now lives in com.valdedex.model under the name RequestStatus, and every caller has to point at it. I could keep a thin alias or a forwarding object in the old dto package so this file stays untouched. That would leave two names for one set of rules, and the point is to have one. So I swap the import and the call sites and leave the branch order exactly as it is. The comment about checking rejected-with-link before plain rejected only holds if the order stays put. I am assuming isRejectedOrder, isNewOrder and isCompletedOrder on the new helper take the same Int and keep the same meaning. I still need to confirm that against the model class, especially how it treats statuses outside the known set, since rout sends those to the complete screen.

The same move reaches other callers. ReadyProgressVM also calls isNewOrder to decide whether to show the result, so it gets the same import swap. That file also has to follow some nearby API shifts. App.instance becomes App.getInstance(). RedShift.trackEvent's named arguments become eventType, action and parameters. The delegate model is now set through setModel. Those shifts probably come from the same restructuring, and any other users of the old dto helper will need a search.

A test should pin the routing table for both entry points. For each status class, it should check which fragment opens. It should check that a rejected order with an empty link goes to the reject screen rather than the adult one. It should also check that an unrecognised status in rout still ends on the complete screen.